The "my submissions" listing for equipment requirements (SbxqTable) picks the current user from an "id" cookie that the browser sends. It should use the user who is actually logged in on the server, as the other record types are being switched to do, so that listings stay tied to the real logged-in account.

Today selectSbxqsByID loops over request.getCookies() and takes the value of the last cookie named "id". It puts that value into UserAndTable.setUid with type "SbxqTable" to page through the user's records. The id is whatever the client supplies, so it is not tied to the server's login state. The same cookie loop appears in the other service implementations and controllers that insert or list per-user records. I'm replacing all of them with the same session lookup so they stay consistent. The login flow has to store the id under the "userId" session attribute as a String, or the cast fails. I still need to check where that attribute is set.

In this file I read request.getSession().getAttribute("userId") and drop the loop and the now-unused Cookie import. Edge case: with no login, getSession() creates an empty session and id comes back null, the same as the old result when no cookie was present. A test should set a session userId and send a different "id" cookie, then assert that the query uses the session value.